The setters in PaymentSelectorItemBinding, and in the other binding classes, report variable changes through a call to `a(id)` whose purpose can't be read from its name. These calls should clearly notify observers of the changed property id, so the binding code is readable and maintainable.

Right now each setter in PaymentSelectorItemBinding sets a bit in mDirtyFlags inside a synchronized block. The bits are 0x2, 0x1 and 0x4 in the three setters. Each setter then calls `a` with a property id (41, 74, 79) and finally calls super.requestRebind(). From its placement and argument, `a` is probably the observable-notification call that tells listeners a bindable property changed. Nothing in its name says so, which makes every setter harder to follow. I'll call `notifyPropertyChanged` with the same id instead. This keeps the dirty-flag bits, the ids and the rebind order exactly as they are.

The same `a(id)` pattern appears in many sibling binding classes, including ContactUsBinding, SupportBindingImpl, IntroFragmentBindingImpl, CheckableItemBindingImpl, SpinnerFormBindingImpl and VerifyAccountBindingImpl. They all need the same rename so the call reads consistently everywhere. I still need to confirm that the base class exposes `notifyPropertyChanged` with the same behaviour as `a`. A test should check that setting each variable notifies a registered callback with the matching id and still triggers a rebind.